The chunk loader tests only cover fueled loaders. They do not check that an empty loader never holds a chunk or drains a neighbour's fuel. They also do not check that chunks left forced at blocked or empty loaders get released. These cases need pinning down so regressions surface.

Right now oneStickLastsFiveScansAndASecondKeepsTheChunkForced places two fueled loaders and checks that chunk (0,0) drops out after its single stick runs out while (6,0) stays forced. The coal test checks that a blocked loader forces nothing and keeps its coal. Neither puts an unfueled loader next to a fueled one, and neither starts with chunks already forced. I add an empty loader at (1,1), in the same chunk as the one-stick loader. The set of forced chunks should stay exactly the same, so the empty loader must not keep (0,0) alive. I also run 80 more ticks and confirm the comparator at (100,0) still reads 1, which shows the second stick keeps lasting.

In the coal test I add an empty loader at (200,0) and pre-force chunks 3 and 12. Those are the chunks holding the blocked loader at x=50 and the empty one at x=200. After 20 ticks the forced set should be empty, so leftover forcing gets cleared and is not just left alone. The coal count must still be 1. I'm only strengthening tests here, so whether the loader logic already releases pre-forced chunks still needs a look when they run.